The start test assumes the shipped settings hold only one account, so it expects the row for command 146 to be hidden and nine rows to be built. The settings now ship three accounts. The test should check that all ten rows appear and that the command-146 row is present.

StartTest checks the form that loads from record 2304. It reads Host.firstRows and expects nine entries, with action 15 first and action 180 at index 8. The comment gives the reason: the record holds ten rows, and the row for command 146 needs two accounts while the settings supply one. The fixture settings now ship three accounts, so that row passes its condition. The count and the last index in the test are now wrong.

I'm changing only the test, because the row-filtering logic is still correct. The comment will say the settings ship three accounts. The test will expect ten rows with action 180 at index 9. I'm also adding a check that index 3 holds action 146. That pins the row's position, so the test fails if the account condition hides it again or if the rows get reordered. The check on rows[0] stays as it is.